The HuangLi fragment test that checks picking an hour always clicks the seventh hour and expects it to differ from the currently checked hour. When the test runs during that hour, the two match and the test fails. It should pass at any time of day.

Right now the hour-picking part of the test clicks adapter position 6 in `time_wrap`. It reads that row's `Lunar` from `DayTimeAdapter.getCurrentList()` and asserts with `assertNotEquals` that its `getTimeZhi()` differs from the checked `hourLunar`. The checked hour comes from the current time. So whenever the current hour falls on that same slot, the click picks the hour already shown and the assertion fails. The test is time-dependent, not broken logic.

Instead of hard-coding a position, I'll derive it from `hourLunar.getTimeZhiIndex()`. Moving six slots on, modulo 12, always lands on a different hour and stays within the 12 hours. This assumes adapter position lines up with the zhi index, which probably holds, but it still needs a look at how `DayTimeAdapter` orders its list. I also need to confirm that `findViewHolderForAdapterPosition` returns a bound holder for every position up to 11 under Robolectric, or the click could hit null. The rest of the block asserting the picked gan-zhi and na-yin stays as is, keyed to the same index.